Running the ActionFormGenerator a second time on the same input gives broken results. Each form class file gets a second copy of the class appended to it, and each Action file gets more appended as well, which clobbers any hand edits. A read error is only printed, and a partial file still gets written. Reruns should regenerate the form file cleanly and leave an existing Action file untouched. A read failure should stop the run and write no output.

Right now, reading the field description file catches IOException, prints the stack trace and carries on. Whatever lines were decoded before the failure then get turned into an output file, which is misleading. The form writer opens its FileOutputStream with append set to true, so every rerun adds another full class to the same file, and that file can't compile. The Action generator also appends, so rerunning corrupts an Action class the user has probably already filled in by hand.

I'll rethrow the IOException as a RuntimeException after printing it, which aborts before any output is produced. The form file is purely generated, so I'll open it with append set to false and overwrite it. The Action file is a starting skeleton meant to be edited. Overwriting it would throw away user work, so instead I'll check whether the file already exists and return early if it does. I'll leave the stream's append flag as true there. With the existence check ahead of it, the flag no longer matters for new files. The existence check has a small race if another process creates the file in between, but that's acceptable for a generator tool. I also need to update the comments so they match the new behaviour. The substring call on a name with no "." still throws StringIndexOutOfBoundsException. That's separate from this problem and I'm not touching it.

Tests should cover three things. Generating twice must leave the form file with exactly one class and the same content. An Action file that was edited between runs must keep its edits. A missing or unreadable input file must end in an exception with no form file created.